The new purchase flow cannot drive an order through the order helper yet. It has no way to pass in its order flags (free, trial, offline, downloaded, locked, tablet, premium, preview) or the store purchase behind the order. It also has no entry point under the name it calls to begin an order. Purchases started from that flow should go through the same issue request as every other order.

Today the order helper's state object only carries isSubscribed, isChecked, isPaid and the shown issue's (service, cid) pair. The helper begins an order by asking the server for the issue through openIssue. The purchase flow in app.openflow.PurchaseFlow sets a wider set of flags and calls startOrder, so it needs places for those values. I'm adding public boolean fields on the helper for free, trial, offline, downloaded, locked and tablet. On the state I'm adding premium and preview, plus a small IssueOrderInfo holder for the store purchase token. The holder is created eagerly, so the flow can set purchaseToken without a null check.

I'm keeping startOrder a plain delegate to openIssue rather than a second request path, so every order still goes through the one existing issue request. Nothing in this file reads the new flags yet. How they and the token are used probably lives in the flow and the billing checker, and that still needs a look. A test should pin down that startOrder issues the same request as openIssue. It should also check that a fresh state has its new flags false, a non-null IssueOrderInfo and a null token.